The goods-list navigation arguments class, like its neighbours, calls Kotlin runtime helpers through a package named k.x.d with one-letter methods `a` and `b`. These are hard to read and do not match the standard Kotlin runtime. It should use the standard runtime classes and their descriptive method names, with unchanged behaviour, so the code reads clearly and builds against the usual library.

Today `GoodsListArgs` imports `DefaultConstructorMarker` and `Intrinsics` from k.x.d. It calls `Intrinsics.b` to null-check the `gameId` constructor parameter and the `bundle` in `fromBundle`, and `Intrinsics.a` to compare `gameId` values in `equals`. The names are unclear, and in sibling files `a` also serves as the two-argument expression-value check, so one letter covers different checks. I'll point both imports at kotlin.jvm.internal and use `checkParameterIsNotNull` for the parameter checks and `areEqual` for the equality test. I'll keep the same argument strings so the failure messages stay the same. A local alias or a wrapper would only hide the names again, so I'm not doing that.

This has to happen across the module at once. `GoodsVo`, `GameGoodsListFragmentDirections`, `ApiResultKt` and `PtHistoryVoKt` get the same import and call swaps, and the Rx types and collection helpers also move to their standard names. Other users of k.x.d still need a look. A test should check that `fromBundle` with a null bundle still throws, that two args with equal `gameId` are equal and hash alike, and that differing ids are not equal.